The class that publishes enterprise item number events has three problems. The event "time" field is produced by one date formatter shared by all threads, and that formatter is not thread-safe, so concurrent events can get garbled timestamps. Any non-empty DS_IN_CLOUD value, even "No", sends events down the cloud path, although only "Yes" should. And when opening the messaging session fails after the connection is open, the connection is never closed and leaks. Timestamps should be reliable under load, "Yes" should be the only DS_IN_CLOUD value that selects cloud routing, and the connection should always be released.

Today the event object's "time" field comes from a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", applied to a new Date(eventTime). SimpleDateFormat keeps mutable state, so two threads sending events at once can corrupt each other's output. I want an immutable DateTimeFormatter with the same pattern, applied to Instant.ofEpochMilli(eventTime). An Instant has no zone, so the formatter needs withZone(ZoneId.systemDefault()). That keeps the default-zone behaviour the old formatter probably had, and "Z" should still print an offset such as +0100. I prefer this to synchronising or using a ThreadLocal, because an immutable formatter makes the static field correct as it stands.

The routing check is wrong because the second test, PartNumberUtil.isNotNullAndNotEmpty(dsInCloud), makes the "Yes".equalsIgnoreCase test pointless: any non-empty value, including "No" or "false", selects the cloud sender. The comment above it describes this as intended, so the comment has to change as well. I'll drop the non-empty test and keep the case-insensitive "Yes" test and the tenant test. After that, a set tenant on the context still selects the cloud path whatever DS_IN_CLOUD holds, and an absent, empty or non-"Yes" value with no tenant goes on-premise. Deployments that set some other non-empty value to mean "cloud" will change path. That is probably the point, but it is worth checking how environments set the variable.

In the send method's finally block, cleanup runs only when session is non-null. If createSession throws after the connection opened, the connection stays open. I'll make the guard check connection instead. Inside it, the session is closed if it exists, and the connection is closed in a nested finally, so a failing session.close cannot stop the connection from closing. The success log line still prints only after both closes, and the existing catch still logs a failure. Other classes are getting the same treatment at the same time: a BusinessObject closed in a finally, a frame-context start wrapped so creation failures abort, and a revisions lookup that stops swallowing exceptions. So this fits the wider cleanup.

Tests should pin down these behaviours. The "time" string for a known epoch millisecond should match the pattern in the system zone, and formatting from many threads at once should stay correct. DS_IN_CLOUD set to "yes", "YES" or "Yes" should route to cloud, while "No", empty or unset with no tenant should route on-premise, and a tenant should force cloud. When session creation throws, the connection should still be closed, and when session.close throws, the connection close should still happen.